The material form tests each build their own preconditions before they start. Every loss-report test first posts a two-step "材料审批" approval process for the Loss module, and the requisition test posts one for Applyment plus the 螺纹钢 material (id 601). The app already starts from a shared data file, so this duplicates seeding and lets the two drift apart. The tests should instead rely on the approval processes and materials that the data file supplies, so they check the app against the same data a user starts with.

Right now Material2FormsTest has a private helper, process(module), that posts an UploadApproveProcess named "材料审批" with two levels. Level 1 is "申请" with 王建国 (account 1) and level 2 is "项目审批" with 张三 (account 2). The four loss-report tests call it with "Loss" as their first step. aRequisitionIsAddedAndListed calls it with "Applyment" and then posts an UploadMaterial for 螺纹钢, HRB400, unit t, material_type 20, under id 601. Sibling tests do the same kind of inline seeding. Material2StockTest and TransferTest post material 601, Material2JobsTest posts material 602 (碎石) and 501 (钢材类) and a mixing station, OfficeListsTest posts an OA company, and AssessTest computes a week setting for last month.

The underlying need is that the app's starting data should already describe a usable project. A test that quietly posts the approval chain or the material it needs hides whether the data file provides them. It also risks posting a second copy of a record the data file already holds. That would give a duplicate process for a module, or a duplicate 螺纹钢 in a picker, and could make a "click:螺纹钢" ambiguous. So I want to take the setup out of the tests, not keep both.

I am deleting process entirely rather than pointing it at the data file, because nothing else in this class would call it. Each test then begins directly with its real precondition: an UploadInventory, an UploadLoss in state 2 or 4, or opening a tile. I keep those posts. They describe the particular record under test (PD-2026-009/010/011, a loss in approval, a refused loss), not general reference data. The same split holds elsewhere. The UploadWarehouseStockSummary and supply-price posts stay, and only the catalogue-level material, use-unit, station, company and week entries go. Where the data file uses a different company name, the assertions in OfficeListsTest have to follow it: 示范路桥集团有限公司 for the seal and 示范路桥物资分公司 for the purchase.

The edge cases are in what the data file must hold for these tests to keep passing. Loss and Applyment each need an approval process where the logged-in admin can apply. The edit and report-again flows probably depend on that, and the old chain had account 1 at level 1 and 张三 at level 2. Material 601 has to serve several callers. The requisition test posted it with material_type 20, while the stock and transfer tests posted it with material_pid 0 and material_level 2. The single shared record has to satisfy the requisition picker, the stock-in picker and the transfer picker at once, and I still need to check that against the data file. aLossReportWithoutAWorkAreaIsNotSent also used to rely on the Loss process. It should still reach the send attempt, so the only thing blocking the send is the missing work area.

For verification, each edited test should pass unchanged in its assertions, starting from a fresh app with no extra posts. The requisition test in particular should still reach SGDAddActivity and find 螺纹钢. It would also be worth confirming that the lists show each seeded material once, so a leftover duplicate post elsewhere would surface.